The read-aloud view in the live room can crash if the voice is played, or playback completes, before any data has been bound to the view. The voice button and playback-completion callback should do nothing harmful when no data is present, so the room stays stable.

Right now `playVoice` returns early only when `mRecordView.isRecording()` is true, and then goes on to use `mData`. `onPlayCompletion` calls `mData.getShowTemplate()` without any check. If either runs while `mData` is still null, it throws a NullPointerException. That can happen if the user taps before data arrives, or if a completion callback fires after the data was cleared. The simplest fix is to guard on `mData == null` at both sites. In `playVoice` I add it to the existing early return, so nothing starts playing. In `onPlayCompletion` I still restore the `mIvVoice`/`mLavVoice` visibility and skip only the template-dependent icon reset.

I'm not restructuring how data gets bound. Other uses of `mData` in the class still need a look for the same risk. A test should call both methods with no data set and assert there is no crash. It should also check that completion still shows `mIvVoice` and hides `mLavVoice`.